The recharge screen crashes when the server returns an empty list of recharge activities. It also leaves the loading dialog spinning forever when a request fails. The screen should cope with an empty list by showing nothing selected, and failed requests should clear the loading indicator so the user isn't stuck.

In the success callback for the activity list, the code fills amountAdapter with response.getActivities() and then unconditionally takes getItem(0) to preselect the first amount and activity id. With an empty list that index lookup probably throws. A null activities list may also be a problem, depending on how the adapter's setList and getCount handle it, and that still needs a look. Separately, onError is empty, so any loading dialog shown before the request never gets dismissed.

I'll guard the default-selection block with amountAdapter.getCount() > 0. If the list is empty, selectedAmount and selectedActivityId simply keep their prior values and nothing is highlighted. In onError I'll call dismissLoadingDialog(), mirroring what the success path presumably does. A test should feed an empty activities response and confirm there is no crash and no selection. A second test should trigger an error and confirm the dialog is dismissed.